Across the app, click-stream handling goes through helper types with unreadable names. An example is the like button on dynamic items. That makes throttled click subscriptions hard to read and maintain. The like toggle on these items, along with similar throttled click handlers elsewhere, should use the standard RxBinding click observable with its Kotlin Unit event type. Behaviour must stay the same.

In BaseDynamicDtoItem, the like button's click stream is built with jv.OooO00o(likeBtn). That stream is throttled with throttleFirst at 666 ms, and each event goes to toggleLike, which takes an si0 event it never reads. The roles of jv and si0 are unclear from their names, so a reader has to guess. The stream is probably a view-click observable that emits a placeholder event. The other files in this same effort make that equivalence explicit: they swap jv for RxView.clicks and si0 for kotlin.Unit. I do the same here by changing the two imports, the jv.OooO00o(likeBtn) call and the parameter type of toggleLike. The throttle window, the disposableBag registration and the request built from LikeRequestBean stay as they are.

I am not wrapping this in a local helper, because every other site is moving to RxView.clicks directly and this one should match. toggleLike ignores its event argument, so changing the type to Unit cannot affect the like logic. I still need to check for any other jv or si0 uses in this class and its subclasses. DynamicDtoItem, for example, also subscribes with r00.OooO00o<Unit>. A test should check that rapid taps within 666 ms send only one like request, and that the liked flag sent is the inverse of dynamic.isLiked().